On the account screen, when a network call fails the loading indicator stays on screen and only a "net error" toast appears, so the screen looks stuck. Also, taking a photo asks for camera and read-storage permission, but the app needs write access to storage to save the picture. Both should work.

Two request callbacks in AccountAct override onNetError and only call showToast(R.string.net_error). The custom loading overlay is probably shown before each request starts, and other paths probably hide it, but the network-error path never does. So after a failed request the overlay stays up over the toast. I will call hideCustomLoading() first in both onNetError handlers. That keeps the fix local to each callback and does not change the shared base class. If the success paths already hide the overlay, calling hide on error as well should do no harm, but I still need to check that hideCustomLoading copes with an overlay that is not showing.

For the camera branch, the check before the request includes WRITE_EXTERNAL_STORAGE. The request itself, through com.yanzhenjie.permission, asks for CAMERA together with READ_EXTERNAL_STORAGE, so the user can grant everything and the check still fails. I will request WRITE_EXTERNAL_STORAGE there so it matches what the check looks for. A test should make a request fail with no network and confirm the loading indicator goes away. It should also grant the camera permissions and confirm that ImagePicker.openCamera is reached.